The sign-contract check in TaskActionPresenter is written against short, unclear reactive type and method names (g_2, j_2, e_2, .p, .y, .J, a). This makes the two-second wait and the chained follow-up call hard to read and maintain. The chain should be expressed in plain, standard RxJava terms, with the same behaviour as today.

Today the chain calls apiServer.checkSignContractStatus(param), then .p(2, TimeUnit.SECONDS), then .y with an anonymous e_2 whose method a receives the ReturnVo<SignContractStatusBean>. When the code is 1000 and the status is 0, it returns g_2.J(status.convertReturnVo()). When the code is 1000 and the status is not 0, it builds a new JSONObject keyed on sceneId for a second request. The names are unclear, but the usage makes their roles plain: p is a delay, y is a flatMap, e_2 is a Function with apply, j_2 is an ObservableSource, and g_2.J is Observable.just. I'm moving to io.reactivex.Observable, ObservableSource and functions.Function with delay, flatMap and just. The generic signature stays Function<ReturnVo<SignContractStatusBean>, ObservableSource<ReturnVo<String>>>.

WorkTypePresenter uses a lambda here, but I'm keeping the anonymous class so the branch bodies stay as they are and the change is only about naming. The other presenters that use the same aliases have to move in step: ContractPresenter, CruxPresenter, UploadPresenter and WorkTypePresenter. UserApi's return types probably need a look so that checkSignContractStatus really yields an io.reactivex Observable. A test should check that code 1000 with status 0 emits the converted ReturnVo only after the two-second delay.